In the team management screen, the field holding the "add distribution team" button is named `titleView`, which reads like a screen title rather than the button it holds. Rename it so its purpose is clear, and keep every reference to it working.

`TeamManageActivity_` binds `R.id.tv_add_distribution_team` into a `TextView` field called `titleView` and attaches a click listener to it when it isn't null. `TeamListActivity` declares the field with the same name. The view is the add-team trigger, not a title, so the name misleads anyone reading the click handling. I'll rename the field in the base class to `addTeamView` and update the generated subclass's binding, its null check and its `setOnClickListener` call to match. The layout id stays as it is. The binding and listener are behaviour-neutral beyond the rename.

Any other code that still refers to `titleView`, whether in `TeamListActivity` or other files, probably needs the same update. I'll search the project for it, because a leftover reference breaks compilation or silently uses a different field. It also needs a look whether `TeamManageActivity_` is regenerated by the annotation processor. If it is, the rename must happen in the annotated source so it survives a rebuild. A quick check should confirm that tapping the add-team button still fires its handler.